Every Robolectric UI test class in the app's test suite, including the goods/cart, checkout, wallet and address tests, repeats the same setup by hand. Each one starts a fresh shop server before every test, stops it afterwards, and carries its own private helper that checks whether the screen shows a set of texts. The copies drift, some with a comment and some without, and every new test class has to paste them again. I want the per-test fresh server and the "screen shows these texts" check defined once and shared, so each test class keeps only its own steps. The tests' behaviour must not change.

GoodsCartTest holds a private ShopServer field. A @Before method fills it from AppDriver.startServer() and an @After method calls server.stop(). The Javadoc explains why: a fresh store per test means fresh sessions, so the app starts logged out. The class also defines a private shows(String...) that checks whether app.texts() contains every given string. CheckoutTest, WalletTest and AddressTest repeat the same field, the same two lifecycle methods and the same shows helper almost word for word. WalletTest even places its copy further down the class. Nothing about this is broken. It is just copy-paste that every new UI test would have to repeat.

The two pieces of duplication are different kinds of thing, so I'll put them in different homes. The server lifecycle is JUnit plumbing, and a small abstract base class, WithFreshServer, is the natural owner. It keeps a protected server field plus the @Before and @After methods, and it carries the comment about the fresh store and the logged-out start. JUnit runs @Before and @After inherited from a superclass, and @RunWith(RobolectricTestRunner.class) on the subclass should still drive them. The tests go on using the field directly: GoodsCartTest has `synchronized (server)` and `server.store()`, CheckoutTest has lastOrder(), and AddressTest has address(i). So the field has to be visible to subclasses under the same name.

The shows helper only reads the driver's screen texts, so it belongs on AppDriver as app.shows(...). I'd rather not put it in the base class. The static helpers, such as GoodsCartTest.openHomeBook(AppDriver) and tapText, take an AppDriver, and a text check on the driver can be used from those too. It also keeps the base class about the server alone. The method keeps the same containsAll semantics over app.texts(), so every condition, negated ones included, reads the same. That covers `!app.shows("立即领取")` and the `&& !app.shows("城南旧事新编")` deletion check.

In GoodsCartTest the change is then mechanical. Drop the ShopServer, After and Before imports, extend WithFreshServer, delete the field, lifecycle methods and helper, and write app.shows wherever shows was called. The other test classes get the same treatment. Anything still importing ShopServer for other reasons keeps its import. GoodsCartTest uses ShopServer only through the server field, so its import goes. I should also check whether any other test class calls AppDriver.startServer() by hand and can move onto the base class.

Edge cases are few. WalletTest has its own toasted helper, which stays because it is different. Classes that need no server at all should not extend the base class, since starting one per test would slow them for nothing. A subclass must not declare its own server field or its own startServer/stopServer, which would shadow or override the inherited ones. I'll check that no class keeps a stale copy. The server has to stop even when a test fails, which @After already guarantees when inherited.

No new test is needed. The existing suite is the check. goodsPage and the cart test, CheckoutTest, WalletTest and AddressTest should pass unchanged. They should still start logged out and still see their own mutations in server.store(), such as the cart array ending at one entry. That confirms each test still gets its own fresh server.